The data module's singletons (users, settings and language repositories, session database, duration formatter and locale manager) each call their own top-level definition function straight from the Koin lambda. Other modules are moving to one shared, index-keyed way of building their definitions, and the data module should match. Every definition must still resolve to the same type as a single, with no change in what the app gets at runtime.

Right now `dataModule` registers six `single` definitions. Each lambda wraps the Koin scope and parameters in `hd.a_2` and `dd.a_2` and passes them to `firstDefinition` through `sixthDefinition`. The utilities module has the same shape, and the session module is getting numbered definition functions of its own. So each file's lambdas are tied to local functions with identical names. I want all these modules to build through one dispatcher keyed by an integer. Then the registration lines stay uniform and the mapping from index to definition lives in one place.

I'll replace each direct call with `DispatchFunction(n).invoke(...)` and cast the result to the declared type. The indices come from the shared table: 10 for `UsersRepositoryImpl`, 8 for `SessionDatabase`, 11 for `SettingsRepositoryImpl`, 7 for `LanguageRepositoryImpl`, 6 for `DurationFormatter` and 9 for `LocaleManagerImpl`. The utilities module takes 0–5 and the session interactor 15, so these numbers must not collide within that dispatcher. The home and statistics modules use a separate `LambdaDispatcher` with its own numbering, so overlap with it doesn't matter. I keep the six definition functions in this file, because the dispatcher probably still delegates to them.

The risk is a wrong index. The cast would then fail with a ClassCastException, or worse, hand back an object of a compatible but wrong type, and only when the definition is first resolved. A test should start Koin with these modules, resolve each of the six types, check the concrete class, and check that two resolutions of a `single` return the same instance. This file also needs the import for the dispatcher.